The package name "com.galvavik.volleyball" is typed out by hand in every dynamic resource lookup across the activities. Reusing or renaming the app means hunting down each copy, and any copy that gets missed makes lookups fail at runtime. The package should be defined once and shared by every lookup.

In this activity, the package name is passed as a string literal to getIdentifier in two places. One picks a random drawable named "img_" plus a number from 1 to MyConfig.MAX_IMG for pic_1. The other, the default click branch, builds an entry name plus "_link" to find a string resource. MoreAppActivity, CommonImgActivity and CommonBgrActivity repeat the same literal for drawables, layouts and link strings. The ad SDK app IDs in IntroActivity are also raw strings. If one copy goes stale, getIdentifier returns 0: setImageResource gets no image, and getString throws.

MyConfig already holds shared values such as MAX_IMG, so I'm adding a PACKAGE constant there and pointing every lookup at it. Calling getPackageName() is an option, but it returns the applicationId, which can differ from the package the resources are in once the app gets build variants. That would quietly break lookups, so a single explicit constant keeps today's behaviour. A test should check that MyConfig.PACKAGE resolves an existing drawable such as img_1 to a nonzero id.